On devices whose language uses a decimal comma, such as German, call-a-taxi request packets come out with broken coordinates. The longitude and latitude fields should come out as the same digits in every locale, so that dispatch can parse them regardless of the phone's language.

In ProtocolPacker, longitude is formatted with DecimalFormat("000.000000") and latitude with "00.000000". The separator is then stripped with replace(".", ""). The DecimalFormat constructor takes its symbols from the default locale. Under Locale.GERMANY the separator it prints is a comma, so the replace finds nothing and the comma stays in the packet. The field then holds the wrong characters and is probably one character too long. I'll pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the pattern always emits a period, and the existing replace keeps working. I considered replacing whatever the locale's separator is, but that still lets grouping and digit symbols vary by locale. Fixing the symbols makes the output deterministic.

The test should set Locale.GERMANY as the default before calling a car. It should then check that the order still reaches dispatch and the driver answers. An @After hook needs to restore the saved default so other tests aren't affected. Other DecimalFormat or String.format uses in the packer still need a look for the same issue.